The battery drain speed measured after the screen has been off is computed with the wrong sign. It comes out positive only when the level rose while off, so real drain (for example 75% to 70%) is recorded as negative, and the low-battery-mode logic that keeps the smallest positive speed works on bad values. Drain should be reported as a positive speed. Also, each screen-off should start from fresh per-session state, and should not leave behind a new timer thread every time.

Inside the scheduled task, `speed` is computed as `current_battery` minus `getLastScreenOffPower()`, divided by `halfHours`. `halfHours` actually counts 10-minute units. So a fall from 75 to 70 over 25 minutes gives -2.0 instead of 2.0. The stored speed feeds `getLastConsumePowerSpeedLowbattery` comparisons that keep the smallest positive value, so a drain never registers as positive. I'll swap the operands to stored-at-screen-off minus current, and correct the comment so its example reads 75 to 70 giving 2.0. A test should pin that example, and also check that a rise (charging) now gives a negative speed. The case where `offTime` is zero and `halfHours` is zero is untouched by this change.

`onScreenOff` currently calls `new Timer().schedule(...)`. Each `java.util.Timer` owns its own thread, and nothing cancels these, so repeated screen-offs pile up threads. I'll schedule on the shared `mTimer` instead. I still need to confirm that it is declared and built once, and never cancelled, since scheduling on a cancelled Timer throws. The delay computed from cloud minutes is unchanged.

`onScreenOff` already clears `mLaunchPackages`. `mLastSize` is probably the last observed size of that collection, so leaving it stale across sessions could make the next comparison misfire. I'll reset it to 0 at the same point. I should check where `mLastSize` is read to confirm 0 is the right baseline.